The UI test helper that checks a control is usable, meaning shown on screen with a size and either a label or an icon, is too lenient. It accepts any icon drawable, even a shape that has no colour in its current state, so a control that looks empty still passes. It also breaks when naming a view whose id was generated at runtime rather than declared as a resource. The practice screen header buttons are icon-only and need a visible word label. The test should catch icons a person cannot see.

Today `assertShown` accepts an `ImageView` whenever `getDrawable()` is non-null. For other views it accepts text from `texts(view)`, or for a `TextView` any non-null compound drawable. A transparent `GradientDrawable` therefore counts as an icon, even though nothing is drawn. Separately, `assertOnScreen` calls `getResourceEntryName` for any id other than `NO_ID`. An id whose top byte is zero, which is probably one made by `View.generateViewId()`, is not a resource id, so that lookup throws before any real check runs.

I gather the candidate icons first: the image of an `ImageView`, the compound drawables of a `TextView`, or none. A view passes on an icon only if at least one of them is non-null and not blank. I treat a drawable as blank when `getCurrent()`, which resolves state lists to the state on screen, is a `GradientDrawable` with a non-null colour whose default colour has alpha 0. I could instead render the drawable to a bitmap and inspect its pixels, but that is heavy for a helper. The shape check covers the empty backgrounds this project probably uses for its icons. Some cases stay loose. A gradient set through `setColors` has a null `getColor()` and still counts as showing. Other drawable types are trusted as they are. An `ImageView` now needs a visible image, because a content description alone does not satisfy the test. For naming, I fall back to `toString()` when the id is `NO_ID` or `id >>> 24 == 0`.

The header's icon-only buttons need a word under each one, and tapping the word should act as a tap on the icon. They also need content descriptions, and the share icon on report screens should get one too. `ExerciseTest` should then assert that the header's icon child is shown and that the "设置" label can be found and is shown. Together these pin down both the stricter icon rule and the visible text.